The app's view code still reaches the Sydalio translation library through its old `Sydalio` facade. That covers setting text on views, resolving string ids, and wrapping activity contexts. The library now exposes this through `ViewTranslationBridge`. Move every caller to the new entry point so translated text keeps working.

In this adapter, `getView` takes the `MainMenuItem` at the given position and pushes its name into `viewHolder.name` with `Sydalio.setText`. The import pulls in `com.sydalio.android.Sydalio`. The same static calls appear across many files, which suggests the app is moving from the old facade to the library's `ViewTranslationBridge` class. The mapping I'm applying is `setText` to `setTextValue`, `getStringNoDefaultValue` to `translateViewKey`, and `wrap` to `createContextWrapper`. I'm treating these as one-to-one renames with the same arguments. I haven't found a shim, so I'm updating each call site directly.

In this file the change is just the import and the single call in the bind path. The recycling comment and the listener replacement after it stay untouched. Other files still need a look: adapters, fragments, and the `attachBaseContext` overrides in activities. A few comments still say "Sydalio", and that is probably fine because it names the library. A test should check that a bound menu row shows the translated item name.